In the file list fragment, tapping a file is supposed to show a Facebook interstitial ad, but the ad method has an empty body, so no ad ever appears. The tap should now show a ready ad, or start loading one so it can be shown later.

Right now `showAds(FileModel model, int position)` in `Files` does nothing. There is a `mFbInterstitial` field and the fragment implements a Facebook ad listener interface, but nothing creates the interstitial or loads it, so the ad path is dead. I build the interstitial lazily on the first call, using `getContext()` and the placement ID kept in `Splash`. That means importing `Splash`, so this fragment uses the same ID as the rest of the app. If the ad has already loaded, I show it. Otherwise I call `loadAd()`, and a later tap finds it ready.

`Favorite` and `Bookmark` get the same lazy creation and load in their own `showAds` methods. Unlike here, they only create and load the ad the first time and never call `show()`. Whether they should show a loaded ad too still needs a look. I also need to check the listener wiring on `mFbInterstitial` and what happens to `model` and `position` around this call, since the body does not use them. `getContext()` can be null if the fragment is detached. A test should pin down three things: the first tap creates and loads without showing, a tap once the ad has loaded shows it, and repeated taps reuse the same instance.